Device handling in the app still runs through an opaque device type whose accessors have cryptic names: q() for the address and K() for the connection state. SyncDevice already describes a device with readable getters, but it only links to that opaque type through bridging defaults. I want the connected-device holder and the rest of the app to work with SyncDevice directly. The app should keep tracking the connected device, pairing and disconnects as it does now, and the code should be readable.

Right now ApiBase exposes currentDevice() as a z0_2 and finds it in B0_2.g.a().P() by comparing q() to the stored address. onSdkStarted takes q() of the first known device. pair casts the result of n0 to z0_2. The A0_2 callbacks f, k and d all receive z0_2. SyncDevice extends z0_2 and bridges q() to getAddress() and K() to getConnectionState() through default methods. So one device has two names, and callers pick the cryptic one.

I'll make SyncDevice standalone and drop its bridge defaults. B0_2.P() will return List<SyncDevice> and cast each element of the manager's set to SyncDevice. ApiBase will use SyncDevice everywhere and read address in place of q(). I could keep the inheritance and only change call sites, but then the bridge lingers and both vocabularies stay valid. Once SyncDevice no longer extends z0_2, the A0_2 callback signatures have to take SyncDevice too. I still need to look at that interface and anything else implementing it. RealTimeViewModel changes from K() to connectionState, and the devicePairing helper changes from q() and its z0_2 cast. clearValues probably needs to accept a nullable address.

The casts are the risk. The objects from manager().c() and from n0 must actually implement SyncDevice, or the casts fail at runtime, so I'll check both sources. Tests should pin down a few behaviours. currentDevice() returns null for a null or empty stored address and otherwise matches by address. onSdkStarted yields null when there are no devices. k clears the stored address only when it matches the disconnected device. f and setDevice store that device's address.